UserProfile cannot be used with the JSON mapper and the Realm storage layer the app runs on. Its annotations, the managed-proxy hook in its constructor and the callback it implements do not match those libraries. As a result, profiles do not parse from the API or bind to the "User" table. Two methods also misbehave. saveMature always stores true, whatever value the caller passes, and saveNameAndEmail sends name and email to the account API in the wrong order. The profile needs to round-trip through JSON and Realm, and both save methods need to do what their names say.

UserProfile is a RealmObject whose getters and setters all go through realmGet$ and realmSet$ accessors, so a managed subclass can intercept every access. The class is annotated with markers that nothing in the app acts on: FieldList at class level, PropertyGetter and PropertySetter on each accessor, and StringList on providers. It implements Identifiable2, and its constructor checks for ManagedObjectProxy and calls initProxy. Neither the JSON mapper nor Realm recognises any of these. The ignore-unknown rule, the JSON property names and the proxy start-up therefore never take effect.

I want to move the class onto what the libraries actually read. The class gets Jackson's JsonIgnoreProperties with ignoreUnknown. Every PropertyGetter becomes JsonGetter and every PropertySetter becomes JsonSetter, keeping the same property strings so the wire names stay the same. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext before it sets any defaults. That call has to come first, because the constructor then writes through realmSet$active and the other setters, and a managed instance needs its context before those writes. Identifiable2 becomes Identifiable, which VideoProgress is switching to as well. The class also implements the accessor interface for the "User" table that the Realm proxy class overrides. I am keeping a literal one-to-one rename rather than switching to field-level annotations, because several accessors do real work. setAvatarUrl adds https to protocol-relative URLs, and getPermissions returns a copy, so the mapper has to go through the methods.

providers gets Realm's Required in place of StringList, and keeps its Nullable. For a RealmList of String, Required probably constrains the elements rather than the list reference, so the field can presumably still be null. I need to confirm that the schema in the proxy's column info agrees; otherwise a migration error is likely.

Two logic bugs are in this file, and I am fixing them here. saveMature calls setMature(true) no matter what it receives, yet passes the real value to AccountApi.setCommentsEnabled. Turning mature off therefore leaves local state claiming it is on. It should call setMature(mature). saveNameAndEmail passes name before email to AccountApi.changeEmail, whose parameters probably put email first, so the server gets the two values crossed. I still need to check that signature before flipping the order. The callback in the email flow calls and overrides onFailure. The PageCallback type the app uses probably names this method onError, so the early null-email exit, the anonymous override and the forwarding call all need to change together, or the override won't compile.

Outside this file, the proxy class that extends UserProfile and the accessor interface with one realmGet$/realmSet$ pair per field must list exactly the fields declared here. The JsonGetter on getId and isMature has to agree with the Override annotations coming from BaseAccount and the Identifiable interface. VideoProgress is making the same annotation move, and other entities probably need it too.

Tests should pin down several behaviours. Parsing a JSON user with an unknown extra key succeeds and fills the named properties. An avatarUrl starting with "//" comes back with https. saveMature(false) leaves isMature false. saveNameAndEmail hands the email and the name to changeEmail in the order it expects. A profile whose email is null calls onError with a null result and code 0 and makes no request. A freshly built profile is active, with planType set to "Free".